The home window class names its catch variables `___catchAllException` and its `declarerGlobale` argument `pWD_Parametres`. Other window and report classes in the project use different names again for the same roles (`pRef`, `objets`, `aWDParamAvecValeurs`, `errFatal`, `code`, `pI_Trait`). This makes the classes hard to read side by side and hard to search across. I want these roles named the same way everywhere: `e` for caught exceptions and `param` for the parameter array. This window's behaviour (clock gauges, plane switching, the pointeuse buttons) must not change at all.

In this window class every event handler has the same error handling. A try block runs the handler body. It is followed by one catch for `WDErreurNonFatale` and then one for `WDException`, and each catch only calls `catch_GEN()` on the caught object. That pattern appears in:
- the clock refresh that sets `mWD_JAUGE_heure` and `mWD_JAUGE_minute`;
- `declarerGlobale`;
- the timer setup in the initialisation;
- the plane reset;
- each button handler that calls `WDAPIFenetre.ouvreFille` on `mWD_FEN_Pointeuse` with a code (1, 2, 15, 30, 60, 99);
- the handlers that switch `PROP_PLAN` between 1 and 2.

The catch variable is always called `___catchAllException`, and the global declaration method takes `pWD_Parametres`, which it only passes on to `super.declarerGlobale(..., 0, 0)`.

Nothing is functionally broken. The problem is consistency. The report classes that go with this window are being moved to one vocabulary at the same time:
- `param` for the `declarerGlobale` array;
- `_nbParams` for its length;
- `id` for the `isTraitementVide` switch argument;
- `e` for caught exceptions.

This window should follow the same convention, so a reader or a search across the project finds these roles under the same names.

I am doing it as a pure rename of the local identifiers. I could instead fold the two catches into one, or pull the repeated try/catch into a helper. The code suggests both. I'm not doing either, because that would change structure and the order in which handlers are tried. `WDErreurNonFatale` is the narrower handler and has to stay first, as the comment in the work-card report says. Keeping both catches, in their current order and with the same `catch_GEN()` call, keeps dispatch exactly as it is. Only the names change.

There are scoping points to check. Two sibling catch clauses can each declare `e`, because each clause has its own scope. However, Java rejects a catch parameter with the same name as a local variable still in scope in the enclosing method. So for each handler I still need to look for any local named `e` declared before the try, including in the button handlers inside nested classes. A field called `e` would be shadowed silently rather than rejected. Probably no such field exists, but it is worth a quick search. The same applies to `param` in `declarerGlobale`: the body only forwards it to the superclass call with 0 and 0, so there is nothing else in the method to get wrong.

The other half of the job is across files. The report classes get `param`, `_nbParams`, `id` and `e` in their own declarations and switches. The remaining windows and reports not handled here probably still use the old mixed names and need the same pass. None of these names is part of a method signature's type, and Java binds overrides by type, not by parameter name. So renaming `pWD_Parametres` does not affect how `declarerGlobale` overrides the superclass. Callers that pass arrays positionally are unaffected.

For checking, the main thing is that everything still compiles, since a bad shadowing would show up there. A search for `___catchAllException` and `pWD_Parametres` in this class should then find nothing. Behaviourally, a test should confirm that:
- each button still opens `FEN_Pointeuse` with its own code;
- the window still starts on plane 1, and the pause button moves it to plane 2;
- an error raised inside a handler still goes through `catch_GEN()` instead of propagating out of the event.